The page listener for the message area implements an interface and methods whose names (cs, a, b) are unclear and are probably not what the support library we build against provides. The page counter should keep updating on swipe, with readable, standard listener callbacks.

MessageAreaPageListener currently implements `android.support.v4.view.cs` and overrides two overloads of `a` plus a `b`. Only the single-int `a` does work: it sets `owner.pageNumber` to the one-based position over `owner.msgIds.length`. With names like these, nobody can tell which callback is which. They probably do not resolve against the support library's ViewPager API either, so the `@Override` annotations fail to compile. I will implement `ViewPager.OnPageChangeListener` and name the callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Their bodies and parameter lists stay the same. A local shim interface that keeps the short names would only hide the real contract, so I am not taking that route.

CopyOfAboutUsPageListener uses the same pattern and needs the identical conversion. The code that attaches these listeners to the pager still needs a look, to confirm it passes them as the standard listener type. A test should select position 0 of five messages and check that the counter reads "1/5".